The map properties dialog in the map editor still reaches the shared UI factory through the old, short field name `ui`. The scene base class is moving that field to a clearer name, and this dialog must follow, or it stops compiling. After the update the dialog should look and behave exactly as it does now: the same title, fields, hints, spinners, link buttons, spacing and scrolling. This is a pure rename. It matters because the editor cannot be built until every scene that uses the factory is updated.

Almost everything this dialog does goes through the inherited factory field, currently `ui`. It builds the name, description and image URL text fields. It creates the player count, score, gold, health and map size spinners with `createSpinner(this)`. It makes the section labels with `createStandardLabel` and `getLocalizedText`, and the defeat mode, race and "Pick Image" link buttons with `createLinkButton`. It spaces everything with `halfLineHeight` and `smallPadding`. In `createContent` it wraps the panel with `scaleToFit` and pads the body with `getBorderLayout`. The title comes from `getString(816)` when the map has no name, and otherwise from `getLocalizedText(275)` followed by the name.

The field is probably being renamed to `uiFactory` in the scene hierarchy so that it matches its `UiFactory` type. A bare `ui` reads like a widget or a package, not a factory. Once the base class drops the old name, every reference here breaks, so the job is a mechanical rename throughout this file.

I could leave a `ui` alias or accessor in this class that points at the new field. That keeps the file untouched, but it leaves two names for one object and hides the rename the base class is trying to make. Renaming every use directly keeps the dialog in step with the rest of the scenes. The factory also gains named spacing values, such as `itemSpacing` at half a line height. I am not switching this dialog to them now, because that is a separate layout decision. Keeping `halfLineHeight` and `smallPadding` keeps the result identical.

The risk is missing an unqualified use. Most references are written `this.ui`, but the title code and `createContent` use plain `ui.getString`, `ui.getLocalizedText`, `ui.scaleToFit` and `ui.getBorderLayout`. A search for only `this.ui` would skip those. Nested calls also need care, such as `createStandardLabel(formatText(...))` on the description label and the label calls that wrap `getLocalizedText`. In those, both the outer and the inner receiver have to change. The anonymous listeners in `createDefeatModeButton` and `createRaceButton` reach the outer scene through `MapPropertiesDialogScene.this.text(519)`. The `text(...)` helper is not part of the rename, so those stay as they are. Nothing here depends on the field's name at runtime, so spinner ranges, wrapping flags, hints and their length limits carry over unchanged. The gold spinner keeps 0 to 2500 in steps of 50. The health and map size spinners keep 10 to 30 in steps of 2, without wrapping.

Other subclasses of the same dialog base probably use `ui` too and need the same treatment. I still need to check whether any scene names the inherited field differently, since other scenes use other receivers such as `app`. Before removing the old name, I also want to confirm that no listener or helper reaches the field by reflection or through a subclass.

Compiling is the main check, because any `ui` I miss shows up as an unresolved symbol. After that, a test should open the dialog for a map with an empty name and for a named one. It should confirm that the title comes from string 816 in the first case and from text 275 plus the name in the second. It should also check that all five spinners hold their current ranges and wrapping, and that `loadProperties` still fills the fields after the panel is built.